In ActionRunner, the composable-invoking branches read their captured state into locals with meaningless names such as z, function0 and function1. It is hard to tell which value is the dismiss callback and which is the confirm or closed callback. The locals should carry names that match each dialog's meaning, so the calls to CloseChecklist and ConfirmDialog can be checked by reading them, with no change in behaviour.

Each of the two branches in ActionRunner copies this.key, this.enabled, this.onStart and this.onFailure into locals. It then calls either AccountingScreensKt.CloseChecklist or FinanceScreens.ConfirmDialog with ComposeUtils.changedFlags(385). The field names are generic, and the locals are named z, function0, function1 and similar. A reader cannot see what each argument means to the callee. I'll rename only the locals, one set per branch. For CloseChecklist they become canClose, onDismiss and onClosed. For ConfirmDialog they become busy, onDismiss and onConfirm, because the same boolean plays a different role in each dialog.

I'm leaving the shared fields as they are. The class serves several kinds through one set of fields, so renaming a field to fit one dialog would mislead readers in the other branch. That matches how ActionLambda and DelegateLambda are being handled alongside this file. The casts to kb.a_2 and kb.c_2, the argument order and the flags value stay exactly as they are. Each branch is its own block, so reusing onDismiss in both cannot clash. There is nothing new to test. The existing behaviour, meaning the same callee and the same arguments in the same order, only needs to compile and act the same.